The About Us screen hardcodes "15" as the fallback text size when no "textSize" preference is stored. This can drift from the app's shared default font size used elsewhere. The fallback should come from the single app-wide default, so every screen starts at the same size.

Today AboutUsActivity reads "textSize" through Globals.ReadSharedPreferences. When the key is absent it falls back to the literal string "15". It parses that with Integer.valueOf and passes the result to the WebView's setDefaultFontSize. The magic number has to be kept in step by hand with whatever default other screens use. I want the fallback to come from a shared constant, Configuration.DEFAULT_FONT_SIZE. That means importing Configuration here. Because the preference API returns strings, I convert the constant with String.valueOf rather than changing how the value is read or parsed.

I also update the comment, which names "15" explicitly, so it speaks of the default font size instead. Behaviour for users who already have a stored value is unchanged. A stored value that is not an integer still throws, as before. Other screens that read "textSize" with their own literal fallback probably need the same treatment, and that still needs a look. A test should check that with no stored preference the WebView's default font size equals the shared constant, and that a stored value still wins.